The tumbler design detail screen loads its product images through classes with unreadable short names (rd.s_2, rd.w_2, rd.d0_2) and methods like a, b, c, d, e. Nobody can tell what the calls do, and the code cannot move to the maintained image library. The screen should load and scale product images through the standard Picasso API with readable names. The visible behaviour stays the same: each image is fitted to the screen width less 20dp.

Right now each URL in productImages goes through s_2.d().e(url), which returns a w_2 request. The code calls d(imageTransform) on it and then c(imgDetail, null). imageTransform is an anonymous d0_2. Its a(Bitmap) scales the image to the display width minus 20dp, keeping the aspect ratio, and its b() returns "transformation desiredWidth". These map directly onto Picasso. s_2.d() is the shared instance, e is load, d is transform, c is into with a callback, a is Transformation.transform, and b is key. So I rewrite the calls as Picasso.with(TumblerDesignDetailActivity.this).load(url).transform(imageTransform).into(imgDetail, null). The field becomes a Transformation with transform and key overrides.

I keep the bodies and the cache key string exactly as they are. I don't fold the scaling into resize() or a shared helper. That would change the caching and the output, when the goal is just to swap the API. Passing the activity as the context is fine because the call runs inside its callback. The select activity and PhotoBtnOptionSelectActivity use the same pattern and need the same edit. LayoutPickerDialog's hand-built loader should become Picasso.Builder. Any remaining rd imports elsewhere still need a look.

The scaling arithmetic should be tested. The comment on imageTransform says a 1080 px screen at density 3 gives 1020 px, so an 800x600 image should come out 1020x765. The test should also check that the transformation's key is unchanged.